The import effect that switches MainActivity to the routing settings page checks the wrong routing state. It looks at a selected routing group and a g() call on a focus timestamp, when the page should open only if there is a saved profile to show and the tag selection is 0. Import also reads subscription files through a call whose name says nothing about what it does. The wanted page-switch condition should match the routing model's real fields, and the reading should be named for what it does.

Today the case-0 branch of ImportTask clears one MutableState (value2) and sets another (value) to SettingsPage.ROUTING. It does this only when routingState.selectedRoutingGroup is non-null and lastFocusRequestTime.g() returns 0. Neither field matches what the routing model holds. The effect is keyed on navigation, the saved profile to show, and the model has exactly one int state, tagSelection. So I'll check navigation.getValue() for null and tagSelection's getIntValue() for 0. I'll also rewrite the comment so it says where each field comes from. I'm not adding a new flag, because the model already carries the needed state.

In the file-reading branch, loadSubscription is the same operation as readUriText under another name, so I'll call readUriText directly. The existing try/catch stays as it is: any Throwable becomes a failure result, and a failure maps to null. I'll reword that comment to say "reading". Callers of loadSubscription elsewhere still need a look before anyone removes it. A test should pin down three things: the page switches only with a non-null navigation and a tagSelection of 0, nothing changes otherwise, and an unreadable URI still yields null.